The product action popup in the offline product list decides whether to open upward by checking only the anchor's top edge against the screen height. Near the bottom of the screen it drops down anyway and gets cut off. It should flip upward whenever the dropped-down content would not fit.

Right now the flip test compares loc[1] plus the content's measured height with height. loc[1] is the anchor's top on screen, but the dropdown actually starts below the anchor, plus the 3dp offset. The check therefore underestimates how far down the popup reaches, by the anchor's height plus off. A row whose top is just high enough to pass the test still gets a dropdown whose bottom runs past the screen edge. The fix is to include anchor.height and off in the left-hand side, so the test measures the real bottom of the dropped-down content. I keep everything else as it is: the upward branch, its background, its x at width minus padding, and its y.

Edge cases are anchors whose dropdown bottom lands in the band between the old and new thresholds. These should now open upward. There is also the boundary where the bottom equals height exactly. That case still drops down, because the comparison is strict. The measured height must be valid before the test runs, and the earlier measure(0, 0) call seems to handle that. I also update the comment so it describes the real condition. A test should place an anchor inside that band and assert that the upward placement is used. It should also confirm that an anchor well clear of the bottom still gets the dropdown.